The delayed apply in the tone generator fires at once instead of after its intended short pause. The class says a 300 ms sleep exists, but the task reaches the UI thread before it, so the wait does nothing. The apply should happen only after that pause.

Right now DelayedApplyThread.run posts a new DelayedApplyTask to the UI thread through activity.runOnUiThread and only then calls Thread.sleep(300). The task is queued immediately, so the sleep just keeps the background thread alive for 300 ms and postpones nothing. The class comment even states this. The cause is plain ordering. Sleeping first and posting after is the smallest fix, and the existing try/catch for InterruptedException still covers it.

One edge case changes meaning. If the thread is interrupted during the sleep, the catch now runs before the post, so no task is posted at all. Before, the task was already queued. I think skipping the apply on interrupt is acceptable, but the callers that interrupt this thread probably still need a look. The class comment has to be rewritten to say the post comes after the sleep. A test should pin down that nothing reaches the UI thread until the 300 ms have passed, and that the task runs once afterwards.